The duplicate-key check in GPTMockUtil fails when the JSON it is given has no "header" array or no "entry" array. Input that lacks either section is valid and common, so it should be accepted. Any array that is present should still be checked for duplicate keys.

Right now the method parses the JSON and reads the "header" and "entry" arrays with getJSONArray. It then loops over each array and calls duplicateKey on every element, with keyCount shared across both arrays. If a key is missing, getJSONArray probably returns null. The loop condition then calls size() on null and throws before that array is checked. So a document with only entries, or only headers, crashes the method.

The smallest fix is to make each loop condition test for null first, so an absent array just means zero iterations. I prefer this to an early return, because an early return would skip the other array, which may be present. I also prefer it to substituting an empty JSONArray, which needs extra lines for no benefit. The shared keyCount should keep behaving the same when both arrays exist. Tests should cover input missing "header", input missing "entry", input missing both, and a duplicate key split across the two arrays, which must still be detected.